Submitting a patrol point check that has an abnormal result should ask for confirmation and then save it. Today that confirmation cannot be shown when its caller leaves the cancel text out, so abnormal checks cannot be confirmed and saved.

The `w` helper on `e_2` is the default-arguments form of `v`: the mask marks which arguments the caller left out. Today it only understands bit 4 (value 16), which drops the confirm action. It declares `cancelText` as a non-null `String`. A caller that omits the cancel text sets bit 3 (value 8) and probably passes null there. That cannot get into the non-null parameter, so the confirmation dialog for abnormal rows never appears. I make `cancelText` nullable. When bit 3 is set I substitute an empty string, which is probably the default `v` intends; that still needs a look. Otherwise I pass the given value with `!!`, because a caller that does not mark it absent is expected to supply it.

I keep the existing mask style rather than adding an overload, so call sites stay as they are. I also update the doc comment to list bit 3. The submit coroutine now goes through a server status check first, and that change lives elsewhere. A test should run a patrol check marked 异常 with a photo, submit it, and see the "有检查部位异常" dialog. Pressing its positive button should save the check, so the point leaves 待巡检 and shows as abnormal under 已巡检.